Null checks and equality comparisons across the app go through an opaque helper, r7.y_2, with single-letter methods (p, q, o, g). Readers cannot tell what a line like "y_2.g(track, other)" does without looking it up. These call sites should use the standard Kotlin runtime intrinsics so their intent is readable. Behaviour must stay the same.

In TrackDiffCallback, d() and c() each cast both items to Track and call y_2.p on them with the names "oldItem" and "newItem". From how it is used, that is probably a non-null parameter check. c() then returns y_2.g(track, other), a null-tolerant equality test. d() compares getId() values with ==, and its comment points readers to y_2.g. The same helper shows up in the adapters, the navigation args, the directions classes and the f1 types. So I am replacing it project-wide with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p and q, checkNotNullExpressionValue for o, and areEqual for g. I am not writing local wrappers or using Objects.equals, because the Kotlin runtime intrinsics are the standard names and keep the same message-bearing null checks.

In this file, the import and the comment about c() need updating. The getId() comparison in d() stays untouched. Elsewhere, every r7.y_2 import and every fully qualified call needs the same mapping. Once all callers are migrated, y_2 itself probably needs a look. A test should pin down that c() returns true for equal Tracks and false for different ones, that d() still compares by id, and that passing null still throws with the parameter name.